The preference delegate still carries Int, Long and Float branches that nothing in the app relies on any longer. Settings are now stored only as booleans or strings. The delegate should support just those two kinds, so the code matches how preferences are actually used and has less to maintain.

Today LoadingHelper picks a SharedPreferences call based on the runtime type of `default` when reading, and on the type of `value` when writing. It handles Boolean, Int, Long and Float, and anything else goes to getString or putString. The numeric branches exist only to serve numeric preferences. If those preferences no longer exist, or are being stored differently, the branches are dead weight. I want only the Boolean path and the string fallback to remain, and I'm leaving the `with(preferences)` structure and the `apply()` call as they are.

There is one risk. After this change, a numeric default falls into the `else` branch. On reads, `default as String?` throws a ClassCastException. On writes, `value as String?` throws too. So before I trim the branches, I have to go through the other files and confirm that no delegate is still declared with an Int, Long or Float default. Any that remain need converting to boolean or string first. A test should check that boolean and string values round-trip, and that a missing key returns the default.